The red packet code imports its interfaces under misleading aliases. RedPacketActions appears as AttachFileView, RedPacketPayView as PayDialogHandler or ResultCallback, and RedPacketView as RedPacketSendView. Readers cannot tell which contract a class implements. Refer to these types by their real names everywhere, with no change in behaviour.

In SendRedPackageActivity, redpacket.RedPacketView is imported as RedPacketSendView and that alias is used as the activity's supertype. redpacket.RedPacketPayView is imported as PayDialogHandler and used as the type of payDialog. RedPacketPresenter implements RedPacketActions under the name AttachFileView, which suggests file attachments and has nothing to do with red packets. ReceiveRedPacketDialog calls RedPacketPayView ResultCallback. Each file picks its own alias for the same type, so grepping for an interface misses its implementers, and the names mislead readers. Kotlin's import aliasing is the whole cause. The types themselves are fine.

I drop each alias and use the plain import. Renaming the interfaces to match the aliases would be the other route, but that churns every caller and picks one inconsistent alias over the others. I need to check for name clashes: RedPacketPresenter already takes mView: RedPacketView, so that name presumably resolves there already. The remaining files still need the same sweep. This is a pure rename, so the test is simply that everything compiles and the red packet send and receive flows behave as before.